Several call sites in AlgorithmDemo2 call `.toString()` on values that are already `String`s before passing them on, and similar leftovers appear across the demo classes. These no-op conversions clutter the code and raise lint warnings. The calls should pass the strings directly, with behaviour unchanged.

Three calls in AlgorithmDemo2 call `.toString()` on a parameter and pass the result straight to a parameter that takes a `String`. The calls are `param2` into `runGcdAndSort`, `param2` into `runTimeAndMatrix`, and `param1` into `runCollinearAndInversions`. If those parameters are already declared `String`, which the cleanup assumes, then `.toString()` just returns the same string. I have to check each enclosing function signature before I drop a call. Some neighbouring arguments, such as `param1.toString()` and `param3.toString()` in the first two calls, may be a different type, and they keep their conversion.

A blanket search-and-replace would be risky, because `.toString()` on a nullable or non-String value really does something. So I only touch the arguments whose declared type is `String`. The similar leftovers in the other demo classes need the same change. The existing demo outputs should come out identical, and a plain compile plus the current runs should confirm that.